When a playlist read fails without throwing an exception, the manager reports nothing new, so the status stays LOADING indefinitely. A failed read should be reported as ERROR_LOADING, the same as an I/O exception is, so callers can tell a failure apart from a load still in progress.

Right now `store.readFile(this, fileName)` either throws, which the catch block turns into ERROR_LOADING, or it returns and I check `isCancelled()` and `hasFailed()`. Apart from the catch block, only the success path sets `newStatus` (to FRESH, per the comment). A cancelled or failed read leaves `newStatus` null, so `setStatus` never runs and the status stays at LOADING. For a cancel that is acceptable, because someone stopped the load on purpose. For a failure it is wrong, because the caller keeps waiting on something that will never finish.

The fix is to set `newStatus` to ERROR_LOADING right after the read when `hasFailed()` is true. I assign the local rather than calling `setStatus` directly, because the existing code funnels every outcome through the single `if (newStatus != null)` check at the end. The success branch stays guarded by `!hasFailed()`, so it cannot overwrite the error. Cancellation still leaves LOADING, and the comment near the end has to say that only a cancel keeps LOADING. A test should run a read that fails without throwing and expect ERROR_LOADING. A cancelled read should still expect LOADING.